The shared date helpers and the header's list adapter have changed their calling style, so the fresh details header no longer compiles against them. Dates are now formatted by calling the helper on the value itself, and the adapter takes its less/more handler by assignment rather than through a setter method. Please bring the header in line with that style without changing what it shows: the same collapsed and expanded rows, the same date formats, the same " - " when both promotion dates are missing, and the same less/more toggle behaviour.

Today the header's `refresh` rebuilds a `FreshDetailsHeaderAdapter` on each call. It lets `changeState` edit `state`, then sets data from `getElements(expanded, state.data)` and registers a less/more handler through `setOnLessMoreClick`. That handler flips `expanded` and calls `refresh` again with no state change. `getElements` formats the promotion range and, when expanded, four more dates by calling `convertDate(it, format)` as a free function. Each call sits inside a `?.let`, so a null date becomes null. For the promotion dates that null then becomes "".

The cause is outside this file. `convertDate` is now used as an extension on the date value; the list adapter and the filters view already call it as `x.convertDate(format)`. The header adapter probably exposes its callback as a settable property, the same way `AddedFileAdapter` now takes `onFileDeleteClick` by assignment. So the old free-function calls and the setter method no longer resolve, and I switch to `it.convertDate(...)` and `onLessMoreClick = { ... }`.

I keep each `?.let { it.convertDate(...) }` rather than folding it into `?.convertDate(...)`. The null behaviour stays visibly the same that way, and the promotion dates still fall back to "". Both dates missing still yields " - ". The formats do not change: `DATE_IN_2_FORMAT` for the promotion start and the declarations date, `DAY_MONTH_ONLY_FORMAT` for the promotion end, and `DATE_IN_FORMAT_2` for declaration from/to and the read date. I also leave the row count alone: three collapsed rows, and five more when expanded, the last being the declaration user.

`refresh` needs an explicit `: Unit` return type. It has an expression body, `bindings.run { ... }`, and it calls itself from inside the handler lambda. Assigning that lambda to a property probably leaves the compiler without a declared type to resolve the recursive call against. Declaring `Unit` removes the inference loop and matches what the body already produces, since the last statement is an assignment. The default empty `changeState` stays as it is, so the toggle still only flips `expanded` before rebuilding.

Other callers of `convertDate`, `toDateString`, `toDoubleString` and `DayHitsUtil.bind` across the project need the same conversion. Any other adapter that used a `setOn...` method for a callback probably does too. Those still need a look. For tests, I'd pin down three things for `getElements`. With null data it should give three rows, and the date row should read " - ". When expanded it should give eight rows, with each date in its expected format. Finally, toggling less/more should flip between three and eight rows while leaving `state` untouched.